The app posts work to the UI thread through several different helpers: one class in ToastUtils, others in the camera fragments and the crop screen. Code should use a single main-thread helper throughout, so that delayed and immediate UI posts behave the same everywhere.

ToastUtils currently calls UiThreadHandler.post and UiThreadHandler.postDelayed so that the toast helpers can be called from any thread. Nearby code uses different classes for the same job: DocsFragment uses MainThreadExecutor, ContractsFragment uses UiThreadExecutor.runDelayed, and EditImageActivity uses TaskScheduler.runDelayed. I am standardizing on MainThreadRunner, which takes a Runnable and a delay in the same form. For ToastUtils, that means swapping the import and the two call sites. The Runnable bodies stay exactly as they are, including their use of bbase.app().

Before I drop UiThreadHandler, I still need to confirm that MainThreadRunner.post runs on the main looper and that postDelayed honours its delay argument. Otherwise showStringResToast could fail from background threads. I should also search the rest of the project for remaining callers of the old helpers. A test should call showStringResToast from a worker thread and check that the toast appears on the main thread. It should also check that the delayed variant still waits before showing.